The order-list request in OrderListFragment5 builds its request with local names like `jo` and `nowTimes`. These names say nothing about what the values are for. The sibling list fragments are getting clearer names in the same cleanup. This one should be easier to read in the same way. It must send exactly the same request as today, including the shared timestamp in the body and headers.

In getOrderList, a JSONObject named `jo` collects `__time__`, size, cursor, action, status, flow_num and node_k. That object goes through SecurityUtils.requestJson and into upJson. The long `nowTimes` comes from one System.currentTimeMillis() call. It is written into the body as `__time__` and also passed to Utils.userHeaders. The comment above it relies on that: one value feeds both places, so they always match. Nothing here is broken. The problem is only that the names are opaque. The other list fragments, RiskProcessedFragment and RiskUnprocessFragment, are renaming their timestamp to `requestTime`, so I'll use the same name here to keep them consistent. I'll rename `jo` to `data`.

This is a local rename only. The JSON key strings, including "__time__", stay exactly as they are, because the server reads them. The endpoint, the callback and the exception handling also stay the same. The main thing to get right is that both uses of the timestamp still point to the single variable, so the body and header values can't drift apart. A check should confirm that the request body and headers carry identical time values and that the body keys are unchanged.